The shark networking code is hard to read and inconsistent. The request and response payload type used by the send and callback paths has the opaque name `bi`. `ISharkQueue` already speaks in terms of `BaseResponse`, so the same concept appears under two names. Logging is also split: some classes call a local `KcLogger` with `info`/`debug`, while others use `d`. I want one payload type name and one shared logging utility across these classes, with the same log tags and levels. Anyone reading or extending a callback should see one clear type and one logging style.

Today `SharkFacade` imports `welnovik.common.wup.bi`. Its three `sendShark` overloads take `bi body` and `bi head`. The shortest overload forwards a timeout of 0, and the middle one forwards a `protocolUniqueId` of 0, until the full overload reaches both `mainSharkInterface` and `kcSharkInterface`. Logging goes through `KcLogger.info` in `initShark` and its catch block, and through `KcLogger.debug` in `sendShark`, all under the "SharkContext" tag. `SharkManager` logs with `KcLogger.d` instead, so even the wrapper's method names are not uniform.

The payload type cannot be renamed in one file alone. Every `ISharkCallBack.onFinish` implementation has to agree on the parameter type, or its override no longer matches. That covers `UploadCallback`, `UrlFetchCallback`, `UrlFetchBackupCallback`, `PushCallback` and `SharkUploadCallback`, along with `SharkManager`'s `sendShark`. The fetch callbacks cast `resp` to `PrimaryTokenReply` and `BackupTokenReply`, so those reply classes probably need to be subtypes of `BaseResponse`. That still needs a look, and so do the `tmsdk` interface declarations. `ISharkQueue` currently imports an `ISharkCallBack` from a different package than every implementer does. I'll point it at the `tmsdk.common.sharknetwork` one so there is a single callback interface. Keeping `bi` as an alias or subclass beside `BaseResponse` would leave two names for one thing and invite mismatched overrides, so a straight rename is cleaner.

For logging, I'll swap each `KcLogger` call for the shared `Log` utility from `welnovik.common.gourd.utils`. The mapping keeps each level: `info` becomes `Log.i`, and `debug` and `d` become `Log.d`. Tags and message text stay exactly as they are. That keeps existing log filtering working. The same swap applies in the task and listener classes (`LazyCloudPullTask`, `LoadCallbackListener`, `FetchSolutionTask`, `FileMessageDispatcher`) and in any other `KcLogger` callers.

Apart from types and log calls, the `sendShark` flow should not change. A test should confirm that the short overloads still forward a timeout of 0 and a `protocolUniqueId` of 0. It should also confirm that the returned reference still comes only from `SharkManager`. Mostly, though, the check is that the whole project compiles once `bi` and `KcLogger` references are gone. Every callback should still override `onFinish` and receive the response object unchanged.